The contact list click handler in TUIContactFragment casts the clicked item to ContactItemBean before passing it to FriendProfileActivityCopy. The cast looks redundant and keeps an import that exists only for it. I want the handler cleaned up with unchanged behaviour, so the code stays lint-clean and easier to read.

When an item is clicked, the handler either builds a GroupInfo from the bean and opens FriendProfileActivity, or opens FriendProfileActivityCopy with the bean as the "content" extra. In that second branch it casts the bean to ContactItemBean first. The callback parameter is probably already typed as ContactItemBean, so the cast adds nothing. The ContactItemBean import seems to be used only by that cast, so it can go too.

The plain fix is to pass the bean straight to putExtra and drop the import. I still need to confirm the listener's parameter type. If it is a wider type, removing the cast could make Java pick a different putExtra overload, or the call could fail to compile. If it is ContactItemBean, the same Serializable or Parcelable overload is chosen, and FriendProfileActivityCopy receives exactly what it does now. No other file needs to change. A quick check that tapping a friend still opens its profile with the right data is enough to confirm nothing changed.